The Twitter auth handler no longer matches the shared result-service base classes. Those now expect an RxJava Observable, a showDialog entry point and an error property, and ResultWrapper has moved to app.result. The handler still uses the old opaque types and method names, so the module does not compile. It needs to compile against the updated contract again.

Today TwitterAuthHandler extends ResultEmitter typed on an unclear alias, q_2, for the observable. It imports ResultWrapper from model. It overrides perform() to start authorization and return resultObserver, and getPreconditionError() to report TwitterErrors.getError(). The share service in the same module is moving to io.reactivex.Observable, app.result.ResultWrapper, a showDialog() method and an error property. So the base contracts have probably been renamed the same way, and the handler's overrides no longer match anything.

I keep the behaviour and only align the signatures. The type parameter and return type become Observable<ResultWrapper<TwitterSession>>. perform() becomes showDialog(), which still calls authClient?.authorize on the weak activity reference and returns resultObserver, so it still emits nothing when no client is set. getPreconditionError() becomes an overridden error property whose getter delegates to TwitterErrors.getError(). I don't rename the types through local aliases, because the share service uses the real names for Observable and ResultWrapper directly.

The provider's handler access becomes nullable-safe (handler?.getAuthClient()). I still need to check that ResultEmitter really declares showDialog and error this way. A test should check three things: showDialog returns resultObserver without a client, it calls authorize when a client is set, and error reflects TwitterErrors.